The web view page client reports loading state, back-navigation availability and URL changes by calling `send` on values it has cast to `Function1`. That type exposes `invoke`, not `send`, so these callbacks don't line up with their declared type. Loading, can-go-back and URL-change notifications should reach their listeners through the standard function call.

In `WebViewPageClient`, `onPageFinished` fires `onPageFinished` when the url equals `initialUrl`, then pushes `Boolean.FALSE` to `loadingState`. `onPageStarted` pushes `Boolean.TRUE` to `loadingState` and `webView.canGoBack()` to `canGoBackState`. `shouldOverrideUrlLoading` forwards any url other than `initialUrl` to `onUrlChanged`. Every one of these casts the lazily held value to `Function1` and then calls `send`, which is not the method that type declares. The `Function0` call already uses `invoke`, so the fix is to make the four `Function1` calls use `invoke` as well, rather than retyping the fields to some channel-like type.

The values passed, the `initialUrl` checks and the `!this.config.canNavigateToOtherUrls` return value all stay as they are. Other files are being brought onto proper Kotlin signatures too, such as `Flow` parameters and `getIsAutoPlay`/`getIsReady` accessors. I still need to look at whoever supplies these lambdas to confirm they are plain one-argument functions. A test should start and finish a page and check that the loading callback receives true and then false. It should also check that can-go-back reflects the web view, and that the URL callback fires for non-initial urls only.